On the all-answers screen, if a user opens an answer's options sheet and closes it, then opens a reply's options and chooses delete, the app deletes the answer, not the reply. The user loses an answer they never meant to remove. Deleting from any options sheet should remove only the item that sheet was opened for.

The delete confirmation's click handler in TopicQuestionAllAnswersActivity picks what to delete by which field is non-null. It checks topicQuestionAllAnswers first, and that field is never cleared. So once any answer's options have been opened in the activity, later deletes take the deleteAnswer() branch even when the sheet was opened for a comment. The other sheet actions already go by the isAnswersOptionsClicked mode flag, and that flag reflects the most recent opening. Switching the delete branch to that flag is the smallest fix and keeps it consistent with the other actions. Clearing topicQuestionAllAnswers when the sheet closes would also work, but that is more state to manage, and other code may still read that field, which I'd need to check. The topicAnswerComments!=null fallback for comments stays as it is.

In the test, before deleting the reply, I open and cancel the options of the answer at row 1 to reproduce the stale state. After the delete and the wait, I assert the adapter still holds 2 answers and the reply text is gone from the first row.